The link-play screen hardcodes the broadcast action string it listens for, separately from the sender. If the two copies drift, the list silently stops refreshing after a successful link. The receiver should follow the sender's definition, and the surrounding one-use locals should be tidied like elsewhere in the app.

Right now initData registers broadcastReceiver with an IntentFilter built from the literal "jason.broadcast.linkSuccess". A comment warns that it must match whatever the sender broadcasts, which only shows how fragile the duplication is. I want the filter to use the action constant exposed by VideoPlayActivity, so there is one source of truth and the warning comment can go. Before switching, I need to check that this constant's value is exactly the string used today. Otherwise the receiver stops firing for existing broadcasts. In onReceive, the temporary `string` is read once, so I compare the "linkSuccess" extra directly. Behaviour stays the same: the list is cleared, refilled and redrawn only when the extra is "1".

This matches the cleanup going on across the app, where single-use locals for ToastUtils, StatusBarHelper and beans are being inlined. A test should send a broadcast with the shared action and linkSuccess="1" and confirm that mPlayBeans is reloaded and the adapter refreshes. It should also check that any other value leaves the list alone.